When the leave history is reloaded while the device is offline, the pending, approved and rejected lists get wiped even though no request is made, so the screen loses its data. Offline reloads should keep the existing lists. A failed request that finishes after the fragment is detached should not crash.

Right now the delayed refresh in LeaveHistoryFragment clears leaveHistoryArrayListP, leaveHistoryArrayListA and leaveHistoryArrayListR unconditionally and then calls getLeaveHistory. The comment notes that getLeaveHistory clears them itself, but only when the network is available. Offline, nothing refills the lists and the user sees empty data. I could drop the clearing in the handler entirely, since getLeaveHistory already clears them. But I would rather keep the handler's clear and guard it with the same Util.isNetworkAvailable() check. That keeps this path's behaviour tied to whether a request will actually follow.

In the Retrofit onFailure callback, the code dismisses mDialog and then calls getString and Toast with context. If the fragment is no longer attached, getString throws. So right after the dismiss I return early when !isAdded. A test should cover two cases. An offline refresh should leave all three lists with their previous contents. A failure delivered after the fragment is detached should not throw.